The memory boost screen is full of bare magic values where the Android platform already provides named constants. Examples are the string "activity" passed to getSystemService, the raw close-system-dialogs action string, the literal 128 passed as a PackageManager flag, "flags & 1" used to detect system apps, and a style argument of 1 meaning bold. Readers must know or look up what each number means, and a typo in a string literal would fail silently. The code should say what it means through the platform's own names. The screen's behavior must stay exactly the same.

Today ActivityMemoryBoost reaches the ActivityManager by calling getSystemService("activity") in several places. These are updateMemoryInfo, the boost routine that kills processes, and both branches of the background scan, for newer and for older SDK levels. onCreate broadcasts the close-system-dialogs intent using its full action string. The scan looks up each process's ApplicationInfo with a flags argument of 128. It then tests "flags & 1" to choose between the pc_user_app and pc_system_app labels. applyTextStyles passes a style of 1 to TextFontApplier.applyFont for ramCurrentText and app_count. All of it works, but none of it reads as what it is.

There is no bug here. The need is for code that can be read and checked. Each literal has an exact platform equivalent. "activity" is Context.ACTIVITY_SERVICE. The action string is Intent.ACTION_CLOSE_SYSTEM_DIALOGS. 128 is PackageManager.GET_META_DATA. Bit 0 of ApplicationInfo.flags, the value 1, is FLAG_SYSTEM. A style of 1 is Typeface.BOLD. Because each constant has the same value as the literal it replaces, swapping them in changes no runtime behavior. That lets me do the cleanup with confidence, and it needs only the Context and Typeface imports. ApplicationInfo and PackageManager are already imported.

One alternative the code itself invites is pulling these into private static finals at the top of the class. That adds a second layer of names that still has to be checked against the platform, so I'd rather reference the framework constants directly. I could also fold the many getSystemService calls into one cached field, since memoryManager and processManager already exist as fields. That changes lifetimes and ordering inside the AsyncTask, though, and goes beyond a behavior-preserving rename, so I'm leaving it alone. The odd local names and the repeated casts stay as they are for the same reason.

For edge cases, I have to be sure I don't quietly change semantics while editing. GET_META_DATA keeps the same lookup the code does now. I am not switching to 0 or another flag, even though the metadata is probably unused here. The system-app test keeps its "== 0 means user app" polarity. A NameNotFoundException still leaves appName null, or the type unset, exactly as before. applyFont with Typeface.BOLD must resolve to the same overload as the int 1 did, and it will, because the constant is an int.

The same sweep is worth applying across the other activities, so the project doesn't end up half-converted. In ActivityFastCharging, the gravity arrays become Gravity combinations. The -2 layout sizes become WRAP_CONTENT. The brightness mode 1 becomes SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and the dialog broadcast gets the same treatment as here. ActivitySmartLock and ActivityDeviceInformation switch status 5 and plugged values 1, 2 and 4 to BatteryManager constants. SmartLock's raw SCREEN_OFF and BATTERY_CHANGED action strings become Intent constants. ActivityUnplugAlerts replaces error code 7 with FINGERPRINT_ERROR_LOCKOUT. In each of those I'll double-check that the constant's value matches the literal it replaces.

A test should pin down the parts that are not just strings. Given a fake ApplicationInfo with FLAG_SYSTEM set, the item must get the system-app label. Without the flag, it must get the user-app label. A package-name lookup failure must leave the name and type unset. An instrumentation check that the scan still fills allProcessItems, and that the bold font still lands on ramCurrentText, would confirm nothing moved. Beyond that, a compile plus a quick run of the boost screen should suffice, since no values change.